The consent-dialog code in PrivateInfo is hard to read and maintain. The local variables that build the dialog have names like ll, lp, ll2, bt, bt2, bt3 and a misspelled viewLaout, and none of them says which part of the UI it is. getTimestamp keeps the approval date in a variable called response, which suggests the wrong thing. There is also a redundant cast on a null argument, and store is referenced inconsistently with and without this. I want this cleaned up so the dialog setup reads clearly, without any change to what users see or to how consent is recorded.

Right now the show path builds a horizontal LinearLayout with a gray background and two vertical children, each with weight 0.5. The first child holds the "동의합니다" and "동의하지 않습니다" buttons. The second holds the "상세내용 보기" button, which opens the policy URL from store.getResponse() through a popup WebBanner action, plus the "15일동안 이 창 안보이기" checkbox. The outer layout goes to AlertDialogBuilder as its view. The agree and disagree buttons then get wired as the positive and negative buttons, and the checkbox toggles the disagree button through ToggleClickListener. The behaviour is fine. The problem is the names. With ll, lp and ll2 you have to trace each one to learn whether it is a view or a params object. With bt, bt2 and bt3 you can't tell which button gets the agree listener without reading the setText calls. viewLaout is misspelled.

I'm only renaming here, and each new name follows the role the variable already plays. The outer layout becomes content because it is what goes into setView. The first column becomes agreeLayout with agreeParams, and its buttons become agreeButton and disagreeButton. The second column becomes detailLayout with detailParams, and its button becomes detailButton. I'm leaving chboxTimeOutClose as it is. It already says what it is, and renaming it would widen the change for little gain. I'm also keeping the Korean comments and the section markers, which still label the blocks correctly.

In getTimestamp, the local that holds store.getApprovalDate() is called response, which clashes with the ResponseBase response used elsewhere in the class. I'll call it approvalDate. The empty check and Long.parseLong stay exactly as they are, so an empty or missing date still gives 0.

Two small consistency fixes go along with this. First, show and getPolicyVersion write this.store while the rest of the class uses plain store, so I'll drop the this. Second, in the fallback branch that catches AdWrapperException, the call to store.saveResponse casts null to ResponseBase. That cast only matters if saveResponse is overloaded with another reference parameter type, because then a bare null would either be ambiguous and fail to compile or resolve to whichever overload is most specific. I still need to check the store class for overloads of saveResponse before removing the cast. If there is only one overload, the bare null resolves the same way.

An alternative would be to pull the layout construction out into helper methods, since the show block is long. I'm not doing that. It would move the listener wiring away from the buttons it wires, and it is more than a readability pass calls for. Renaming in place keeps the change easy to review and clearly free of behaviour changes. All the renamed variables are locals, so nothing outside this file is affected, and no other file needs to change.

For testing, nothing new should be observable. It's worth confirming the class compiles, especially the unqualified saveResponse(null). A test or manual check should pin down that the dialog still shows the same title and message, that agree and disagree reach AgreeClickListener and DisagreeClickListener, and that ticking the checkbox still toggles the disagree button. It should also confirm that getTimestamp still returns 0 for an empty approval date and the parsed value otherwise.